The track-info listener classes across the Audioplayer variants use leftover generic names such as paramAudioplayer, paramAudioItem, paramTrackInfo, this$0 and val$item. This makes the null-handling logic harder to read and review. Parameters and fields should have descriptive names that match what they hold, and behaviour should stay exactly the same.

In this listener the constructor takes paramAudioplayer and paramAudioItem and assigns them to the owner and item fields. onTrackInfo takes paramTrackInfo. If paramTrackInfo is non-null it copies artist, album and genre onto the owner; otherwise it takes the else branch. The names say nothing the types don't already say. In sibling classes like the 1597133825 variant, the fields themselves are called this$0 and val$item, which reads badly. I'm renaming the parameters to owner, item and trackInfo. Because the parameters then shadow the fields, the assignments need explicit this. qualification.

This is purely a rename. The order of removeDialog(3), stopTrackInfoTask and the infoTitle assignment must not change, and neither may the null check or the branches. The same treatment goes into the other $17 and $18 classes. There, this$0 becomes player, val$item becomes item, and every reference gets updated. A test only needs to confirm the existing behaviour: non-null info copies artist, album and genre, and null info still opens the dialog.